DbUtil's database helpers open cursors and never close them. These include the UserInfo insert-or-update path, the several loops that read rows, and the local-data check. Over time the unreleased cursors hold database resources and can lead to leak warnings or exhausted cursor windows. Each method should release its cursor once it finishes reading.

Each of these DbUtil methods runs a query, reads from the Cursor, and then returns without closing it. The UserInfo method checks the cursor and then inserts the row or updates it through dbManager.updataData. The listing methods walk the rows with moveToNext, logging or collecting fields along the way. The local-data check only looks at whether getCount() is greater than 22 to set hasLocal. In every case the cursor is simply abandoned. On Android that keeps the underlying window open until finalization, which produces leak warnings and, if called often, can run out of cursor windows.

The smallest fix is to close the cursor at the end of each try block, once its last read is done and before the method returns. A finally block would also cover the exception path. That would mean declaring the cursor outside the try, with a null check, in every method, so I'm keeping this change narrow. Closing inside the try still leaks when a read throws, and that is probably worth a later pass. A test should check that each method still returns the same data and that the cursor is closed after a normal call.